When I add a new branch to a BPEL switch in the graph editor after the "otherwise" branch, the editor fails. Today it only copes with a predecessor branch that is a case. The new case should go in after the last existing case, because the otherwise always stays last.

In SwitchGraphNode, the insertion code takes the predecessor graph object and checks that it is a SwitchBranchGraphNode. It then casts its model straight to ICase. A switch branch node can also stand for the otherwise branch, whose model is probably not an ICase. Picking the otherwise as the predecessor then ends in a ClassCastException. The assert does not catch this, because it only checks the graph node type, not the model.

I'll test the model with instanceof ICase before casting. If it is not a case, I walk mProcess.getChildren(ICase.class) and keep the last element as the branch. The new case then lands after the final case, which is the only valid place since otherwise has to stay last. If there are no cases at all, branch stays null, and that already means "insert at the front" for a null predecessor. Tests should cover insertion after the otherwise with several cases, with one case, and with none, and check that the order of children keeps the otherwise at the end.